Layout lambdas passed to Modifier.layout see the node as their measure scope and the inner content as a measurable, and they call methods that exist only on the alternate layout-lambda types. Today LayoutNode, the inner layers it hands out and the placeables it returns do not have those types, so such lambdas cannot work against a node. Nodes and their layers should be usable directly by these lambdas.

Right now LayoutNode implements Measurable and MeasureScope, measureLayer wraps the next layer in an anonymous Measurable, and it returns an anonymous Placeable. A layout lambda receives these as b22, u12 and mq2. It expects n0 on the scope to report the size, e on the measurable to measure with packed constraints, and the fields a and b on the result for width and height. Plain Measurable and Placeable instances lack all of these. Since b22 extends MeasureScope, u12 extends Measurable and mq2 extends Placeable, the simplest fix is to make LayoutNode implement u12 and b22, create the per-layer measurable as a u12, and return an mq2 from measureLayer. Every existing caller that expects the base types still compiles. Converting at each lambda call site would be the alternative, but the node would then need wrappers everywhere, while a subtype costs nothing.

mq2 sets a and b from the same width and height passed to Placeable, so they cannot diverge. A test should run a Modifier.layout lambda that calls e on the measurable, reads a and b, and reports through n0. It should check that the node ends up with the expected size and that its child is placed correctly.